The binding classes in app.ui.binding, ItemInfoBinding among them, do not all follow one API. Some call a local ViewBinding helper to map views. Text is set through an unclear helper, com.bumptech.glide.d_2.f0. The onFieldChange override does not match the parameter order that the data-binding base class expects. Each binding should use the standard AndroidX data-binding API, so the classes compile against one consistent base, read plainly, and behave the same as they do now.

Right now ItemInfoBinding's public constructor gets its Object[] of views from ViewBinding.mapBindings(view, 7, null, null), where ViewBinding is imported from a local binding package. In the bind step, title, subtitle and caption text goes through com.bumptech.glide.d_2.f0, a name that says nothing about what it does. The onFieldChange override takes (int, int, Object). The sibling bindings have the same pattern with their own local ViewBinding imports. CountBinding, ComparisonShareBinding and FormattedTextBinding import it from databinding, base and binding, and BadgeTextBinding uses single-letter names. So the shared base is inconsistent, and the signatures probably don't line up with ViewDataBinding.

I'll point everything at androidx.databinding.ViewDataBinding. ViewDataBinding.mapBindings takes a leading DataBindingComponent, so I pass null and keep the count of 7 and the null includes/ids. TextViewBindingAdapter.setText replaces the f0 calls, and I'm assuming the same null pass-through behaviour that the existing comment describes. onFieldChange becomes (int localFieldId, Object object, int fieldId) so it overrides the base method. Its body stays a plain return false. Keeping the setVisible and setGravity calls, and leaving BindingAdapters.loadImage as it is, limits the change to the API surface.

The same edits go into the other binding classes, which also use isTrue and the lifecycle method names. CardBindingBase and the other base classes probably need checking to confirm they extend ViewDataBinding. A test should inflate the layout, set a model with null and non-null title, subtitle and caption, and check that the text and visibility match what they were before. It should also check that mapBindings still fills all seven slots.